Calling createTestReport partway through a test method, in order to record a second report, currently ends up closing the browser. The rest of the method then has no usable driver. The current report should still be closed and exported, and the driver should stay open until the method finishes.

Right now createTestReport calls this.afterTest() to finish the current report before it calls createTest and populateTestReport. afterTest is the full end-of-test hook, so it probably does more than export the report, including tearing down the WebDriver. That fits what happens: any driver call made after recording a second report fails. I shouldn't reuse afterTest, and I shouldn't add a flag to it either, because that would tangle its lifecycle role with this helper. Instead I'll do only the export part here: pass the current getTestReport() to report.createTestReport, run processTestReport on it, and wrap any ServiceException in a FrameworkException, which is what the method already declares. I still need to check that afterTest doesn't do other per-report cleanup that the second report depends on.

The test should load a page, record a first report, then call createTestReport for a second one named "secondReport". After that it should check that the driver still returns the first page's title. Both reports should come back as PASS. I'll set retries to zero so that a failure can't be hidden by a retry.